The test suite has no check that starting the bridge loads the app config and hands the page its constants: the config values, the instruction numbers and the custom asset type numbers. Add a test that pins this down so a regression is caught.

Right now the bridge tests exercise sessions and dispatch, but none confirms what the page receives at start. The activity maps the "JSON" custom asset type every time it is created. I am changing that so it maps only when getIntegerForCustomType("JSON") returns -1, because a recreated activity has to keep the number the scripts already hold. Since that number reaches the page through the loaded HTML, I want a test that reads the data from the web view's last loadDataWithBaseURL call and checks it.

The test should first assert that Config.get("app.name") returns "test", which shows the config loaded. It should then check that the page holds the serialized config object. It should check that INSTRUCTION_CREATE_OBJECT equals CREATE_OBJECT.ordinal(), that ASSET_JSON equals bridge.getIntegerForCustomType("JSON"), and that the sendInstructions function is defined. I compare against the live values rather than hard-coded numbers so that reordering the enums does not break the test.